AP provisioning in APConnectActivity has two gaps. After a successful Wi-Fi reset, a running countdown may keep going. When the onSuccess result has no usable data, the screen just sits there. The user should see a failure message and the session should be closed.

Inside the doProvisioning onSuccess callback, the reset branch (where deviceInfo.isResultWifi() is true) shows showResetSuccess on the UI thread but never stops the tick timer. The countdown can therefore keep firing after the reset already succeeded, probably ending in a timeout or failure state. I'll call cancelTick() first in that branch. In the other path, the JSON result is checked and navigation is scheduled with navBar.postDelayed only when the check passes. When it fails, nothing happens. I'll add an else branch that runs showConnectFailure and disconnectProvisioning on the UI thread and then calls finish().

Because disconnectProvisioning can now run after the activity finishes, or before provisionManager is set up, it should guard against a null provisionManager as well as a null getEspDevice(). I still need to check that the catch for JSONException doesn't also need the failure path, and whether cancelTick is needed in the new failure branch too. Tests should cover three things: the tick stops on reset success, an invalid result leads to the failure UI, disconnect and finish, and calling disconnect with a null manager does not crash.